When a guest logs in as room 214 at the launcher and opens the staff chat list, a conversation with Reception that has no messages yet does not appear. It should appear, shown with the "sent" status, so guests can find and resume a chat they started before anything was written.

The test class already drives the app through StayPath: room login, tapping the chat button, and moving to TwilioChatListActivity. What I need is a test that pins down the A9/B23 behaviour. A conversation between room 214 and Reception with no messages must show up in the list with the intrastay_chat_status_sent label. My guess is that the list code currently skips or hides channels with no last message, or fails to fill in their status. Fixing that will probably touch the list adapter and the fake chat data the test harness provides, and both need a look. I'll wait on both the "Reception" text and the status string together, so a half-drawn row doesn't pass.

StayPath keeps state between tests (the login and the app), and a new test in the same class could pick up state left over from another test. So I'm adding an @After hook that calls StayPath.forget(). That hook runs after every test in the class, not only the new one.